The loader factory in `data.loader` is written against types and methods with unclear short names such as `j0_2`, `i0_2`, `s0_2`, `k_2` and `l0_2`. Nobody can tell from reading it what it builds. It is hard to check against the Glide and OkHttp documentation, and it can break silently when those libraries are upgraded.

The factory should be expressed directly in terms of the public Glide model-loader API and the OkHttp client, with unchanged behaviour for each variant:
- variant 0 is network loading over a shared HTTP client;
- variant 1 is asset URIs;
- any other value is Android resources.

`ModelLoaderFactory` implements two interfaces with unclear names, `j0_2` and `a0.a_2`. Its `a(s0_2)` method switches on `variant`:
- Case 0 wraps `data` (cast to `k_2`) in `w_2` with an extra argument of 1.
- Case 1 builds `c_2` from an `AssetManager` and passes itself as the fetcher factory.
- The default builds `u0` from `Resources` plus a delegate loader, which it gets by calling `c(Uri.class, ParcelFileDescriptor.class)` on the multi-factory.

`c(AssetManager, String)` returns `o_2` with a trailing 0. The no-argument constructor lazily creates a shared `l0_2` under double-checked locking on a volatile static.

The shapes map cleanly onto known library roles:
- `j0_2` with `a(multiFactory)` is Glide's `ModelLoaderFactory.build`.
- `a0.a_2` with `c(assetManager, path)` is `AssetUriLoader.AssetFetcherFactory.buildFetcher`.
- `k_2` and `l0_2` are OkHttp's `Call.Factory` and `OkHttpClient`.

So I name them as such. `w_2` becomes `OkHttpUrlLoader`, `c_2` becomes `AssetUriLoader`, `u0` becomes `ResourceLoader`, and `o_2` becomes `FileDescriptorAssetPathFetcher`.

The trailing integer arguments (1 and 0) look like they selected a specific kind inside a shared multi-purpose class. The named library classes are already specific, so those arguments go away. I need to confirm that `OkHttpUrlLoader` and `FileDescriptorAssetPathFetcher` match the kinds those integers chose. That matters most for the fetcher, which must produce a `ParcelFileDescriptor` rather than a stream.

A naming clash needs care. This class is itself called `ModelLoaderFactory`, so Glide's interface has to be written fully qualified in the `implements` clause rather than imported. The overriding methods must be renamed to `build` and `buildFetcher`, or `@Override` will fail to compile. Returning raw `ModelLoader` and `DataFetcher` keeps the same loose typing the class has today. The class Javadoc mentions `k_2` as the required data type for variant 0, so it should say `Call.Factory` instead. The static `sharedClient` changes type to `OkHttpClient`. Callers that read it, or that pass a client into the variant-0 path, probably still compile as long as they already use OkHttp's real types, but they need a look.

Tests should pin down the following:
- `build` returns an `OkHttpUrlLoader` for variant 0, an `AssetUriLoader` for variant 1, and a `ResourceLoader` for another value such as 2.
- The resource path asks the multi-factory for a `Uri` to `ParcelFileDescriptor` loader.
- `buildFetcher` returns a `FileDescriptorAssetPathFetcher`.
- Two instances made by the no-argument constructor see the same non-null `sharedClient`.